Empty-result placeholders across many list screens are built with a bare magic number, 21, as the view type. Nobody reading the code can tell what it means, and any change to that view type means hunting down every copy. The "no data" view type should have one named, shared definition that all of these screens refer to.

In InnerViewHeaderType5, when the new-product or best-product request returns nothing, the code replaces the adapter contents with a single RecyclerViewAdapterItem that has null data and view type 21. It then hides the matching layout and resets the paging counter to 1. The same literal 21 appears in CommunityAuctionFragment, ShopMallFragment, MySaleFragment, AddressRegistrationDialog and many other screens. Each one builds the same empty placeholder. Only comments like "empty-list placeholder" say what 21 means, so the number works as an unnamed protocol between callers and the adapter's view-holder factory.

I'll point every caller at a constant in ApplicationCommonData called RECYCLER_VIEW_HOLDER_NO_DATA, keeping its value 21 so the resulting behaviour is unchanged. I'll use a plain shared int rather than a per-screen constant or an enum because the adapter almost certainly switches on an int view type. The adapter-side check for 21 probably needs to use the constant as well; I still need to confirm that. A search for any remaining create(..., 21) calls should confirm nothing is missed. A test only needs to pin down that an empty response still yields one item of that view type.